In LoadingDialog, the field that holds the loading Dialog is called `hide`. That reads like an action or a flag, not the dialog itself, so show() and dismiss() are confusing to read. Give the field a name that says what it holds. The field is package-private, so code in the same package that touches it may need a look. No behavior should change.

Right now show() creates a new Dialog on each call and stores it in the package-private field `hide`. It sets no title, allows cancel by Back but not by an outside tap, loads the custom loading layout, looks up the ProgressBar, makes it visible, and shows the dialog. dismiss() closes `hide` only if it is non-null and showing, then hides the progress bar. The only problem is the name. At a call site `hide.show()` reads as a contradiction, and `hide.dismiss()` hides what the field really is. I'm renaming it to `dialog` everywhere in the class. That is a pure rename, and the control flow, the null and isShowing guard, and the cancel settings stay as they are.

Because the field has no access modifier, other classes in the same package could read `hide` directly. I still need to look for such references and update them. A small test should confirm that show() followed by dismiss() still leaves the dialog not showing and the progress bar GONE. It should also confirm that Back still cancels the dialog and an outside tap does not.